The hand-maintained data binding classes for the fund trade screen no longer line up with the classes they depend on. The binding base classes now keep the bound view model in fields with an "m" prefix, and FundTradeViewModel exposes its selected fund and account LiveData under new names. Until FundTradeFragmentBinding follows suit, the screen does not compile and cannot be shipped. The binding should keep its current behaviour, including two-way text and amount input, fund and account observation, and click handling, while reading the view model and its LiveData through the current names.

FundTradeFragmentBinding reads the bound model in several places. These are the two InverseBindingListener onChange callbacks for textInput and moneyInput, setViewModel, executeBindings, and the click dispatch. Each reads or writes a field called viewModel that it inherits from FundTradeBinding2. executeBindings also reads model.fund and registers it under id 0, and reads model.account and registers it under id 5. The base classes and the view model have since renamed these members, so every one of those reads is now a broken reference. The same rename is being applied across the other bindings. FundTradeStepBindingImpl, ResultBindingImpl, PersonalCreditsBindingImpl, AccountChooserItemBinding, ExchangeRatesBinding2 and ResultKmhBinding2 all move to mViewModel, and some of their view models move state to viewState. So the job here is a mechanical follow-through, not a redesign.

I could keep an accessor in the base class that still answers to viewModel, or I could add alias LiveData properties on FundTradeViewModel. Both would leave two names in place for one thing. Reading mViewModel directly matches what the sibling bindings do and keeps generated-style code consistent. The lookups become model.selectedFund and model.selectedAccount. Their LiveData keeps the same registration slots, 0 and 5, so the onFieldChange dispatch and the dirty-flag masks need no edits. The comment near the fund read still says "model.fund". That is harmless, but I may update it.

The null handling stays as it is. When mViewModel is null, the inverse listeners do nothing, the click does nothing, and updateLiveDataRegistration still gets a null, which drops the observer left on a previous model. setViewModel still writes the field before raising the flags. Per its comment, every read mask includes 0x200, so swapping models re-reads and re-registers everything against the new instance.

Other parts of this file may still need a look. Any other reads of the old field or the old property names would fail to compile, so the build will show them. Callers outside the bindings that touched model.fund or model.account also need updating. A test should bind a FundTradeViewModel and check three things. First, changes to selectedFund and selectedAccount reach the views. Second, typing into textInput and moneyInput updates inputText and amount. Third, the click reaches the model. It should also rebind to a second model and confirm that changes on the first one are no longer observed.